The sign-in "double reward" dialog labels the task-commit callback values as gold and points. Elsewhere the first value is treated as the task type and the second as the reward. The names should say what the values really are, so nobody misuses them.

Right now the listener in SignSucceedDialog names its two ints gold and point and forwards them unchanged to TaskSucceedDialog.showTaskSucceedDialog. In TaskFragment the same callback uses its first argument as a key into getTaskInfoMaps(), so it is a task type, and stores its second argument as the gold amount. So the labels here are wrong: the first value is not gold and the second is not a point count. I rename them to taskType and reward. In TaskFragment I also rename gold2 to reward so both call sites read the same way.

This is a rename only. The values are still passed in the same order, so behaviour does not change. I don't swap or convert anything, because the callers already get the right values. The names are the only problem. I still need to check that showTaskSucceedDialog's own parameters mean (type, reward). The interface declaration in TaskUtils should probably use the same names too. A test only needs to confirm that the success dialog after committing task 100 shows the same values as before.